The settings route that opens a single source's detail page is called SourceDetail. That name does not say it is a route, so it reads like a data model and sits oddly beside the other SettingsRoute types. It should be renamed to a route-style name, and every place that builds or checks it should follow, with no change in behaviour.

In SiteSelectionAction, variant 1 takes a string identifier. When the identifier is non-null and not blank, it calls IconSelectorSection.showDetail with a new SourceDetail(str2) as the target route. A null or blank id does nothing. The class itself implements SettingsRoute and carries only sourceId. I am renaming it to SettingsSourceRoute, so this call site has to construct the new type. The blank check and every argument to showDetail stay as they are.

A typealias or a thin subclass would keep the old name reachable, but the routing code relies on instanceof and casts. That includes the settings scaffold content, the G_2 top bar that picks the title and the action row, and RuleActions. A plain rename everywhere keeps those checks exact. F_2's field and constructor, the comments that mention the route, and the import here all follow the rename. Equality still compares sourceId only. A test should show that a non-blank id opens the detail route with that sourceId, and that null or blank ids open nothing.